The field clock-in screen is the only place still using its own clock-in-specific photo grid adapter, while the shared upload grid adapter in the common library covers the same job. Please switch FieldClockInActivity to the shared grid adapter. Photo selection, the add-photo entry that opens the camera clock-in screen, and the grid layout should behave exactly as before, with one adapter to maintain instead of two.

FieldClockInActivity declares adapterPhoto as a ClockInImageAdapter and builds it with the activity, selectList and a click callback. That callback checks NoDoubleClickUtils, asks for the camera permission through PermissionUtils2, and routes to /common/CameraClockInActivity. The adapter sits on rvPhoto with a FullyGridLayoutManager whose scrolling is disabled. The need is consolidation. GridImageAdapter lives in the same upload package, so I can swap the import, the field type and the constructor call and leave the lambda, selectList and the layout manager setup alone. I am not creating a new adapter or adding a mode flag to the old one, because the shared class is probably meant for exactly this use.

I still need to confirm that GridImageAdapter has a constructor taking a context, a list and a single-method add-picture listener whose shape fits the existing lambda. I also need to check that every other call on adapterPhoto in this activity exists on the new class, such as setting the list, a max selection count or an item-click listener. The field is public, so code outside the activity may reference its type and needs a look too. A test should confirm that tapping the add slot opens the camera screen after the permission is granted, and that photos added to selectList show up in the grid.